The device-info report always posts to a device-record address that is hard-coded in FDPostDeviceInfo. Every other SDK endpoint comes from the game's SDK configuration. The device report should go to whatever address the configuration gives, so each build can point it at its own server.

FDPostDeviceInfo builds its parameter map, logs it, and posts it with FDHttpUtils.httpPost to a fixed string. FDSDK now loads SDKParams during init and exposes getURL(key), which other URLs such as FD_AUTH_URL go through. So I will read the host from FDSDK.getInstance().getURL("FD_DEVICE_URL") and import FDSDK. I am not keeping the literal as a fallback, because the point is that the configuration decides the address. A hidden default would route silently to the old host.

There are two edge cases. getURL returns null if init has not run yet, and also if the key is missing. The post already sits inside a try/catch, so a null host probably just fails and gets logged. The call site's ordering against FDSDK.init still needs a look. The FD_DEVICE_URL key must also be added to the configuration files. A test should pin that the post goes to the configured URL and that a missing key does not crash the SDK.